When the computer ends its innings past the target score after the overs run out, the match correctly shows as lost, but the player's win count still goes up by one. Only a won match should count as a win.

In the end-of-innings block of GameScreen1, the code sets intro.msg to 100 and adds iCurrTargetScore to intro.totalruns. It then always increments intro.winint. This block probably runs for both outcomes, because a loss reaches it too: intro.Menupage is "loosematch", yet winint still rises. I could split the block into separate win and loss paths. The smaller fix is to guard only the increment with intro.Menupage.equals("winmatch"), which reuses the verdict the code has already reached. That depends on Menupage being set before this point, which I still need to check. I am leaving the totalruns update alone, since this fix is only about the win tally.

In MatchRulesTest, after the existing round that leaves winint at 3, I will add a case using secondInnings(intro, false, 3). It sets iCurrTotalScore to 64 after 5 overs and 0 balls with 2 wickets down, then taps the scorecard. The test should check that Menupage is "loosematch" and that winint stays at 3.